Tapping a device in the detected-device list sometimes pairs with the wrong device. The list hides unnamed devices and merges duplicate rows, so row positions drift away from the order of the known devices. Pairing also records the wrong ELD_ID: after the device name is written to a vehicle, the stored ID is the serial of another assigned vehicle. Separately, when exactly one vehicle is assigned and its manufacturer name does not match, the device type (Sinocastel, LMU, ULBotech and so on) is never worked out. Tapping a row should pair that exact device, and the stored settings should match it.

In `ListItemClicked.onItemClick` the clicked position indexes straight into `bluetoothDeviceMap.values().toArray()`. The existing comment already admits the flaw. The adapter leaves out devices with no usable name and drops duplicate rows, so the adapter's positions and the map's iteration order match only in the lucky case. Any unnamed device earlier in the map shifts every later row, and `bdDevice` ends up being a different device from the one the user tapped.

One option is to keep a parallel list in adapter order. That means touching every place rows are added or filtered. I'd rather resolve the tapped row by its content. I read the row string from `mDetectedDeviceListAdapter.getItem(position)` and search the map for the entry whose `BluetoothDevice` gives a row starting with its name, a newline, its address and a comma. I still need to confirm the adapter really builds rows in that format. The match includes the address, so two devices with the same name stay apart. Devices whose `getBluetoothDevice()` is null are skipped. If nothing matches, the lookup returns null, and the very next `getBluetoothDevice()` call throws inside the existing try. I should check what that catch does, so a missed match fails quietly and does not pair something random.

In the branch that writes the device name to the vehicle, `ELD_ID` is set from `compareName`. That is the serial of the last qualifying assigned vehicle, not the device just written. It should be `deviceName`, the same value that was passed to `startBlackBoxService`. In the single-vehicle branch, the chain of `startsWith` checks that sets `deviceTypeBased` sits inside `if (manuFName)`. When the manufacturer doesn't match, the type is left unset. I'll move that classification out so it runs whenever `count == 1`. Only the `BBUuid`, `VINTOLOCK` and `ELD_ID` writes stay behind `manuFName`. Whatever reads `deviceTypeBased` afterwards probably expects it to be set, but I should check.

Tests should cover several cases:
- A device map holding an unnamed device first, then named ones: tapping row 0 must give the first named device, not the unnamed one.
- Two devices with the same name but different addresses: each row must resolve to its own device.
- After pairing in the write branch, `ELD_ID` must equal the written device name.
- With one assigned vehicle whose manufacturer doesn't match, `deviceTypeBased` must still be set from the device name prefix.